The font loader for the app's text styles (regular, medium, light rounded fonts and the credit-card font) goes through an unclearly named helper, h_2.b. It is called with a throwaway TypedValue, a zero and a null, so nobody reading it can tell what is being called or why. The fonts should be loaded through the standard, readable AndroidX API, with unchanged behaviour: lazy loading, caching, and null when a font can't be loaded.

Each getter in AppFonts checks its cached field. If the field is null, it calls h_2.b(UiContext.getAppContext(), R.font.…, new TypedValue(), 0, null) inside a try that swallows any Throwable, then stores the result. The extra arguments are plumbing from inside the font-loading path, and h_2 itself tells a reader nothing. The same unclear helpers are being replaced with their named AndroidX and Kotlin equivalents elsewhere. For example, the drawable loader moves to ResourcesCompat.getDrawable, and the null checks move to Intrinsics. So this class should follow suit.

The public entry point for this is ResourcesCompat.getFont(Context, int). It does the synchronous lookup itself, so the TypedValue and the trailing 0/null no longer need to be built by hand. The android.util.TypedValue import then goes away, and androidx.core.content.res.ResourcesCompat replaces the h_2 import. I'm not reaching for the callback-based getFont overload. These getters return a Typeface synchronously, and callers probably rely on that.

Edge cases stay as they are. getFont can throw Resources.NotFoundException or return null, and the surrounding try/catch and null caching handle both exactly as before. One quirk remains: a failed load leaves the field null, so the next call retries. Whether other callers still use h_2.b directly still needs a look before that helper can be dropped. A test should check that each getter returns a non-null Typeface and the same instance on repeated calls.